The screenshot capture helper only accepts a FloatService, so no other service in the app can use it to grab a screen frame. It should work with any Android service, which also removes its dependency on the floating-window service package.

Right now ScreenshotCapture takes a FloatService in its constructor and keeps it in the private `service` field. That ties the capture code to the float service's package. The class describes itself as mirroring a MediaProjection into an ImageReader and delivering results through ScreenshotCallback on the main looper. All of that probably needs only a Context and the generic Service behaviour, and nothing specific to FloatService. If that holds, I can widen the constructor parameter to android.app.Service, add that import, and drop the FloatService import.

Before I do, I need to check every use of `service` in the rest of the class. If it calls any FloatService-only member, the code will fail to compile. In that case I would have to move that logic out or use an interface instead. Existing callers that pass a FloatService keep working, because FloatService is presumably a Service subclass, so no call sites should need to change. A test should confirm that capture can start from a plain Service instance and that the callback still arrives on the main looper.